When the server stops while an End Phobetor ritual, or any other ritual, is still running, its in-progress state lives on in memory. It then carries into the next world loaded in the same game session. Stopping the server should discard every active ritual, so a new world starts clean.

In EndPhobetorRitualEvents, active rituals sit in the static ACTIVE_RITUALS collection. They are advanced in tickRitual and cleaned up through deconstructRitual, for example when the Phobetor dies. Nothing empties that collection when the server shuts down. Because it is static, it outlives the server instance, and in an integrated or test host a later server probably picks up stale entries that point at levels and positions from the old world. The same pattern exists in SpearRitual, RitualManager and MortalSeveranceRitual. MortalSeveranceRitual also has a BOSS_TO_RITUAL map that must be cleared alongside its active rituals.

The class is already a Forge event subscriber, so I'll subscribe to ServerStoppedEvent and clear ACTIVE_RITUALS there. I won't call deconstructRitual for each entry, because the level is going away and touching it after the server stops is pointless. A test should start a rite, stop the server, tick again, and check that the rite produces nothing, as the brazier test does with forsaken souls.